The bike cadence data source never computes an average: avgValue starts at 0 and stays 0 no matter how many readings come in, so anything that shows average cadence is wrong. It should report the running mean of accepted readings and restart cleanly on reset.

Right now BikeCadence keeps lastReceivedValue, avgValue and maxValue. The update path only accepts a value when more than 1000 ms have passed since lastUpdateTime. It then stores the value and bumps maxValue, but it never writes avgValue, and reset only zeroes it. So the average is always 0. I'll keep a long running sum and an int count of accepted samples. Each time a sample passes the one-second throttle, I add it to both and set avgValue to the integer quotient. That makes it a per-sample mean rather than a time-weighted one. The throttle already makes samples roughly evenly spaced, so a time-weighted mean would add complexity for little gain. I use a long for the sum so long rides can't overflow it.

The division only happens right after the count is incremented, so the count is never zero there. Reset has to clear the sum and the count too, or the old ride would leak into the new average. A test should feed several spaced readings and check avgValue against their truncated mean. It should also confirm that readings inside the throttle window are left out, and that after reset the average starts again from fresh readings.